Two problems in the light configuration screen. First, when a color-temperature set call finishes, the screen always shows the light as successfully set, even when the device reports failure. The user should see the real outcome. Second, when a saved channel turns out to be missing from the device's response, the empty state appears but the presenter still keeps the stale channel as selected. That stale selection should be cleared so later actions don't use it.

In the color-temperature flow, doTask calls setColorTemp and sends the boolean result as msg.obj with what set to 1. That is always 1 when no exception is thrown, so handleBusiness takes the success branch and calls showLightFlag(true, name) regardless of the result. The fix is to pass the value itself, casting msg.obj to Boolean in that branch. I keep the what/obj pattern instead of adding a second what code, because the failure branch already reads msg.obj as a BusinessException. The comment next to obtainMessage also needs rewording so it no longer describes the old behavior.

In the channel lookup, there are two paths where channelIndex is still set but the view shows empty: responseMap is null or empty, or it has no entry for channelIndex. I reset channelIndex to -1 in both, which matches the case that is already -1. Tests should check that a false result from setColorTemp reaches showLightFlag as false, and that channelIndex is -1 after either empty-response path.